The preferences helper is hard to read. Its key parameter is called `str`, and it opens the preferences file with a bare `0` as the mode. Someone reading it has to guess what each one means. Make the intent obvious at a glance without changing what is stored or where it is stored.

`saveBooleanInSP` opens the preferences file named " SHARED_PREFERENCES_NAME ", spaces included, with mode `0`, puts a boolean under `str`, and calls `commit`. The literal `0` is the value of `Context.MODE_PRIVATE`, so using the named constant changes no behaviour and says what the mode is. Renaming `str` to `key` names its role. The file name stays exactly as it is, surrounding spaces included, because the comment says readers must use the identical string. Trimming it would probably strand data already saved under that name. I keep `commit` rather than switching to `apply`, since changing write timing is outside a readability pass.

Nothing outside this method should need to change: callers pass arguments by position, so the parameter rename does not affect them. The same clean-up is happening in the format and constant helpers. A test should check that a value saved through `saveBooleanInSP` can be read back from " SHARED_PREFERENCES_NAME " under the same key.